Tests that drive the app have no way to open the funnel's spinning globe screen (FunnelSpinningGlobeScreen) in a launched MainActivity. Like the other screens, it should be reachable through the test graph, so that its animated content can be exercised and checked.

AppGraph already exposes navigation commands for a given MainActivity by looking each one up by provider name through ofMainActivity, for example "proceedToFunnelCommandProvider". Nothing like that exists for the spinning globe, so a test cannot open that screen in the same activity subcomponent the other screens use. I am adding a matching accessor that returns OpenSpinningGlobeCommand from "openSpinningGlobeCommandProvider". I am not building the command by hand, so it keeps the activity's own injected dependencies. The provider name has to match the field that ofMainActivity reflects on, which still needs checking in the subcomponent.

The globe animates, so plain waitFor is not enough. That is why AppRunner gains waitWhileDrawn, which advances the main looper in 16 ms steps and draws the decor view each frame once it has a nonzero width and height. A test should open the globe through this accessor, wait while drawn, and assert that the screen is shown and that its animation completes.